SystemMessageActivity tracks its pending "extend car" action with the bare number 24696, and several sibling activities do the same with other numbers. Nobody can tell what these numbers mean or keep them in step across screens. The codes should read as named operations, and behaviour must stay exactly the same.

In SystemMessageActivity, the confirm dialog's click handler sets pendingAction to 24696 and then calls runAction. The switch inside runAction matches that same literal and calls buyCar(selectedPropId). The two places agree only because someone typed the same number twice. Nothing ties it to the operation it stands for, and the message, gift and hot-news activities have the same problem. I'll point both the assignment and the case label at a named constant for the extend-car operation in the shared operation-type class under vo, and import it.

The constant has to be a compile-time int equal to 24696, or the case label won't compile or the dispatch will change. I'm not putting a local constant in each activity, because these codes are probably shared across screens. A test should check that confirming a prop still reaches buyCar with the selected prop id.